Registering a One ID account from the register screen goes nowhere today. The user can fill in name, ID number, mobile number, user name and password, but pressing Next does nothing: nothing is checked and the result screen never opens. What's wanted is for Next to validate the form, show the reasons in a dialog if it fails, and otherwise open the result screen with the entered details. There the user confirms the details and the account is created at One ID.

In RegisterActivity, setupObserve is empty, and RegisterViewModel.passParams does nothing, so the screen never reacts to Next. The layout binding only displays the model and does not write typed text back. As a result, first_name_eng, last_name_eng and the registerModel fields never hold what the user typed. My plan is to hook each MEditText2 through MEditText2.EditText2Binding.setTextChangedAttrChangedListener and push view.text into the view model. This gives the same effect a two-way binding would. Names go to the separate first_name_eng and last_name_eng LiveData. The other fields go straight onto registerModel.value. passParams then copies the names into the model, runs validate(), and shows an error dialog with the trimmed message on failure. On success it fires a SingleLiveEvent. I use a single-shot event rather than a plain LiveData so the result screen does not reopen after rotation.

The activity observes that event and starts RegisterResultActivity, passing the model as JSON via gsonCreate under a new EXT_REGISTER_MODEL extra. The result screen parses the JSON into its own registerModel and fills its text views. Its registerUser needs to stop after a failed validate and otherwise call OneIdApi.register. Both the success and error callbacks must dismiss the loading state.

One edge case: choosing a title rewrites the model and refreshes the form, and the typed text has to survive that. A Robolectric test should fill the form, pick a title, and press Next. It should then check that the result screen shows the name with the title, the ID, the phone and the user name. Confirm should show "Success". Further checks: a registered user can sign in with One ID, and empty fields keep the user on the register screen with the message shown.